The file-picker screens configure their shared config model with options it does not accept yet: admin, search including subfolders, single mode, move (choose-a-target-folder) mode and upload permission. They also ask it whether the bottom tool bar needs refreshing, which folder sits above the current one, and to let go of its state when the screen closes. The model needs to support all of this so the picker builds and behaves consistently.

Right now the config model holds multiSelect, readOnly, hasMore and the folderNavs path, plus setMultiSelect. The comment on the path says a fresh model starts at the default root entry, which ensureFolderNavs probably provides lazily. Callers want to set five more flags (admin, includeSubFolders, singleMode, moveMode, canUpload), so I add them as plain booleans with setters. I add no getters because nothing reads them through the model yet, as far as I can tell. That still needs a check across the adapters. Rather than have each screen guess when the tool bar should repaint, isToolBarRefreshEnabled returns multiSelect, since the bar only shows a selection when multi-select is on.

For navigation, getParentNav goes through ensureFolderNavs so it never sees a null list. It returns the second-to-last entry when the path has more than one entry, and null otherwise, so at root there is no parent. release calls the existing clearCache to drop the selection and sets folderNavs to null. The next access then rebuilds the path from the default root instead of keeping a stale path when the model is reused. Tests should cover these cases: getParentNav is null on a fresh model; it returns the previous folder after one push; release resets the path back to the single root entry; and the tool bar flag follows setMultiSelect.